The track-loading section of GameScreen that reads the curve, hill and object-run lists is hard to follow. Its locals are called byte1, byte2, k6, i8, l9 and so on, so a reader has to count offsets and line up argument positions to work out which field is which. The comments already describe each record layout. The variable names should say the same thing, so the parser can be checked against those comments at a glance. The parsing behaviour, the offsets read and the data written must stay exactly as they are. This is a readability cleanup only.

The loader walks a record buffer with a running offset. For each of three lists it reads a byte count and then a fixed layout per entry. A curve entry holds dir, depth, an int start, a hold length and a ramp length, and it is passed to buildRoadOffsets. A hill entry holds a delta byte and three ints (start, hold length, depth), passed to buildRoadHeights. An object run holds two type bytes and two ints (start, length), and it writes typeA and typeB into blockTypesA and blockTypesB at every eighth position from start up to, but not including, start + length. The logic is correct. The problem is that every local has a meaningless name, so the comments above each loop are the only guide.

I will rename the locals to match the comments: count for the shared list length, i for each loop index, and dir, depth, start, holdLength, rampLength, delta, typeA, typeB, length and pos for the fields. Reusing the one count variable across all three lists follows the existing pattern, where byte1 was reassigned each time. Each list keeps its own loop variable, and the block-scoped names like start and depth do not clash across loops. I am not pulling the readers into helper methods or a record class. The inline offset increments stay visible next to each read, which keeps the byte layout easy to audit, and a rename carries no behaviour risk.

The types must not change. depth is a byte in the curve loop and an int in the hill loop, and holdLength likewise differs between them. Keeping the original read calls (readByteRecord versus readIntRecord) and the offset steps of 1 and 4 preserves the argument types passed to buildRoadOffsets and buildRoadHeights. That matters because overload resolution or implicit widening could otherwise shift. The step of 8 and the strict upper bound in the object-run loop stay as they are.

No other code should need to change, since every name involved is local. A useful check is to load an existing track before and after the rename and compare the results. The road offsets, the road heights and the blockTypesA and blockTypesB arrays should come out identical, along with the final offset value after the three lists.